A user who signs in straight to their store's site with a username and password does not stay signed in. When the session ends or the app restarts, background updates cannot reach the site. The app should keep the sign-in, sign in again on its own when needed, and show the store's username as the user's name.

Right now SiteModel holds only an id, name, URL and the domain-credit flag. Nothing on the site records who signed in or which REST API nonce their session has. After a restart, or when the nonce expires, background work such as the update worker has nothing to send and nothing to sign in again with. I am adding a username, password and nonce to the model with plain getters and setters. Putting them here and not in separate preferences ties the sign-in to the site, so removing the site on logout drops the credentials, nonce and cookies together. The nonce is null until a session exists, and callers have to handle that case. NonceRestClient.send only adds the header when a nonce is given.

Other pieces still have to change with the model. AccountRepository.getUserDisplayName falls back to the username when there is no e-mail, and logout removes the site through SiteStore. The persistence of these fields in SiteSqlUtils probably needs a look too. The test should sign in and run UpdateDataOnBackgroundWorker, then check that the order arrives and that the count of sign-ins stays at exactly one.